The trash-folder cleanup in KidsWORLDGGHelper checks the SD card location against a bare literal 1. That is hard to read and can break silently if the location encoding changes. The check should use the shared named meaning for "external card" so it stays correct and clear.

Right now the cleanup branch builds a trash folder path under the external SD card's Android/data directory. It then compares NDKActivity.getSdcardLocation() to the literal 1. Only if that matches, and getExcardExist() is non-empty and the trash folder exists, does it set the delete timing and call deleteFolderForTime. The 1 is a magic number. A reader has to know that it means the external card. If the path-info class ever renumbers its locations, this check quietly stops matching or matches the wrong card.

I'll compare against NDKPathinfo.EXCARD instead and add the import for NDKPathinfo. I'm assuming EXCARD is the named constant for the external card and currently equals 1, so behaviour should not change. I still need to confirm its value before relying on that. I'm not redefining a local constant here, because the path-info class already owns the location values and a second copy could drift. Any test should pin down that cleanup still runs only when the location reports the external card and the folder exists.